The restart block that replays showResourceText keeps the captured float under the name "elevation". It does not hold an elevation. It is the icon size that showResourceText receives. Readers working on the chip components are led to the wrong idea of what gets replayed. The field, the constructor parameter and the class doc should all say what the value actually is.

ChipMetaLambda holds a modifier, a float, changedFlags and defaultFlags. Its invoke ORs bit 0 into changedFlags, passes the result through RuntimeHelpers.updateChangedFlags, and calls AppComponents.showResourceText with the modifier, the float, the composer, the updated flags and defaultFlags. The float is called elevation everywhere in this class. That name matches nothing about the value, which is an icon size, so I am renaming it to iconSize in the public field, the constructor parameter, the assignment, the call and the Javadoc. I am doing the same kind of naming cleanup in ChipIconLambda (title becomes whatsAppUrl, contentDescription becomes label) and in LoadingButtonContent.

Behaviour must not change. The parameter order (modifier, float, changedFlags, defaultFlags) stays as it is, and the flag handling stays as it is. Because the field is public, anything that reads `elevation` directly stops compiling, so I still need to search the project for such reads and for construction sites. Constructor callers are positional and are not affected. A test can build the lambda with known values, invoke it, and check that showResourceText receives the same float and that the flags are (changedFlags | 1) after updateChangedFlags.